Two routes in the ScreenRoute hierarchy carry an unclear "2" suffix, ProfileScreen2 and PersonalPromoCodeDetailsScreen2, and each needs a hand-written toString just to print the name without it. The routes should simply be named ProfileScreen and PersonalPromoCodeDetailsScreen, and print those names without custom overrides.

Right now ProfileScreen2 is a data object that overrides toString to return "ProfileScreen". PersonalPromoCodeDetailsScreen2 is a data class whose override rebuilds the generated format by hand: the name without "2", then promoCode, title, description and fromDeeplink. Both exist only to hide the suffix. The hand-written one is fragile, because any field added later would be left out of the printed form unless someone remembers to update the string. DiscountsAndPromocodesScreen already shows the simpler pattern, where a data object prints its declared name with no override.

Renaming the declarations removes the need for the overrides. The compiler-generated toString then gives "ProfileScreen" and "PersonalPromoCodeDetailsScreen(promoCode=..., ...)", which match today's output. I'll delete the overrides and their comments. Every reference to the old names elsewhere in the project, such as navigation calls and when-branches, probably has to be updated too, and I still need to search for them. A test should check that both routes still print exactly the names and field format they print today.